Every network call in the app creates its own Volley request queue, and the signup screen does this on each button press. These queues pile up and waste threads and cache. Network requests across the app's screens should share one queue instead.

Right now the signup handler calls Volley.newRequestQueue(getApplicationContext()) every time the user submits. Login, splash auto-login, complete-profile, deposit and withdraw do the same. Each call builds a new queue with its own cache and worker threads. That is wasteful, and nothing ever stops the queues, so repeated taps keep adding more.

I'll put a lazily created shared queue in Operator, which already holds the app-wide helpers such as GetIPAddress. It will be built from the application context so it outlives any Activity. I'm choosing this over a queue field on each Activity because that would still make one queue per screen. Every call site then switches to Operator.getRequestQueue(context), and the direct Volley import goes away. The getter should probably be synchronized in case two threads call it at once. A test should check that repeated calls return the same instance, and that a signup request still goes through.